The welcome screen is being rebuilt as a new Kotlin activity, and the contract between the welcome view model and its screen no longer matches how that screen reacts. Its callback names are a mix of styles that read as commands to the view. It also covers flows the new screen no longer handles and misses some it now needs, such as device activation and registration outcomes and a received generator seed. The contract should describe the new screen's needs so the activity and view model can be wired cleanly.

Today WelcomeNavigator extends BaseNavigation. It mixes names like openYubiKeyRequest, notRegisteredDevicePush, activeRequest, syncUIWhenHandleRevoked and updateUIforYubikey, so the view model effectively tells the view what to open rather than what happened. Several entries serve screens the rebuilt activity no longer drives: the upgrade popup, assistance and more-information screens, delinking, and the deeplink-already-used error. showInvalidTokenError takes a Token.TokenUriInvalidException, which ties the navigator to the token class only so the view can pick a message. That exception-based callback, and the Token import with it, go away.

I am reshaping the interface around the new activity. The new names are show-style for things the user sees, such as the YubiKey prompt, push or YubiKey registration, an expired event, a push notification and the code generator. The on-style names are for outcomes and clicks: primary and secondary buttons, menu items changed, device activated, registered or invalid, error code 172, and a generator seed arriving as a plain String. showError, showNetworkError and the U2FEvent-plus-isSSH login callback keep their shape, and the isSSH note stays. I am dropping BaseNavigation rather than keeping it. The activity probably gets its shared behaviour from its own base class, and a narrower interface keeps the view model testable with a small fake.

Every implementer and every caller has to move with this. WelcomeViewModel's calls, the new WelcomeActivity, and any other class or test double implementing the old methods still need a look. Tests should pin down which callback the view model fires for each registration state, timeout and login event. They should check that isSSH is passed through unchanged, and that the seed reaches onGeneratorSeedReceived as given.